The presenters' onSuccess overrides give the same parameters different names: msg/cmd here, key/data, requestBody/code and data/tag elsewhere. "data" means the response body in one presenter and the last argument in another, which makes the code easy to misread. The parameter names should be the same everywhere.

In HallPresenter, onSuccess calls its second argument msg and its fourth cmd. It passes both straight to super.onSuccess. The RESORT_LIKE branch hands msg to getView().onSubmitSuccess, while the list, preference and billTerm branches read baseBean instead. So msg is really the response text, and cmd is the trailing argument. Across the presenters that trailing slot is called cmd, code, data, extra or tag. Because of that, the name alone doesn't show whether CancelPresenter and BsCheckPresenter forward the response or the trailing argument to the view. I'll use response and tag in every override so each position carries one meaning.

This is a rename only. Every call must keep passing the same position it passes today. For example, CancelPresenter's verify-code branch and BsCheckPresenter's access branch keep using the fourth argument, and only the name changes. The other overrides, and probably the base listener declaration, need the same names, so that still needs a look. A test should check that RESORT_LIKE still forwards the second argument to onSubmitSuccess unchanged.